ThemeOverlayHelper wraps widget contexts in the project's own actionbar.ThemedContextWrapper. Contexts built by AppCompat's ContextThemeWrapper are never recognised as already carrying the overlay, so the same theme overlay can be stacked twice. Material widgets should rely on the standard AppCompat themed wrapper.

When a widget has a materialThemeOverlay, ThemeOverlayHelper wraps its context in a new wrapper. It first checks whether originalContext is already a wrapper with the same overlay theme, using instanceof and getThemeResId. Both that check and the construction use actionbar.ThemedContextWrapper. A context produced by androidx.appcompat.view.ContextThemeWrapper therefore never passes the check and gets wrapped again, which stacks the same overlay twice.

I'll switch the import, the instanceof check, the cast and the constructor to AppCompat's ContextThemeWrapper. It also exposes getThemeResId and takes a (Context, int) constructor, so the logic is otherwise unchanged. The baseThemeResId handling that follows stays as it is.

Other code still refers to actionbar.ThemedContextWrapper. BasicComposeActivity, for example, can keep its name through an import alias. Any remaining users need a look.

A test should wrap a context in ContextThemeWrapper with overlay X and call the helper with X. It should confirm the helper returns that same context and does not wrap it again. A different overlay should still be wrapped.